The unsubscribe-from-region callback in MultiCallback logs its success and failure outcomes through an unclearly named utility class, so the intent of each call is hard to read. The outcome logging should use the readable blankj logging API directly, keeping the same tag and messages.

In the region-unsubscribe completion handler, after checking that task is non-null, the code branches on task.isSuccessful(). On success it calls com.blankj.utilcode.util.b_2.a, and on failure it calls b_2.b. Both use the "FirebaseAnalytics" tag and a message built by q0_2.g from a fixed prefix plus region. The names b_2, a and b say nothing about log levels. The success path reads as a debug log and the failure path as an error log, so I'm mapping them to LogUtils.d and LogUtils.e. I'm keeping the tag and message strings exactly as they are. I'm leaving q0_2.g alone because its meaning is unclear to me and renaming it is beyond this change.

Other callers of b_2 probably need the same treatment, so that the old helper can go away or become an alias. I still need to check that LogUtils.d and LogUtils.e accept a tag followed by a message in the way these calls assume. If they treat the first argument as content, the tag would end up in the message text. A test should check that a successful task produces a debug log and a failed task produces an error log, with unchanged text and tag.